The shared throw helpers in Checks cover only failed checks and bad indices. Generated code also has to fail with an unknown serialized field index, a Kotlin-style error(...) call, and an exhaustive when that matches nothing. Each should throw the exception Kotlin would throw, so callers see the expected exception type.

Checks is an abstract class of static throw helpers. One of them throws IllegalStateException with a message. failIndex throws IndexOutOfBoundsException. Code elsewhere, such as serializer deserialize loops, exhaustive switches over enums and error(...) calls, needs to raise three more kinds of failure. If each call site builds its own exception, the exception types can drift from what Kotlin throws. I want one place per failure so the type always matches: UnknownFieldException(index) for a descriptor index that does not exist, IllegalStateException(message) for error(...), and kotlin.NoWhenBranchMatchedException for a when that matched nothing.

I am adding illegalState as its own name even though the existing helper already throws IllegalStateException. A separate name makes the meaning clear where it is called. All three helpers return void and always throw. A caller that needs a value after the call will probably still have to throw or return something itself to satisfy javac. Tests should check that each helper throws exactly its exception type. For unknownFieldIndex, the test should also check that the index appears in the message. For illegalState, it should check that the message is passed through unchanged.